The VIP tours comment-paging test builds its own pull-up gesture by hand: it scrolls the list, waits frames and fires raw touch events. This duplicates a gesture the test suite already provides. It should use the shared pull-up step so there is one place to maintain.

Today the comment-paging test waits for the first ten rows. It then calls setSelection(9) on the inner ListView and runs Frames.frame() ten times. After that it sends a DOWN, two MOVEs and an UP straight to the PullToRefreshListView. All four events are built with MotionEvent.obtain at x 100, y going from 400 to 0, and a single SystemClock.uptimeMillis() timestamp. This is a detailed copy of the "pull up to load more" gesture. If the widget's thresholds or the timing ever change, it will drift from the shared version.

Since nothing outside this file changes, pullUp probably already lives in ScreenTest or a nearby helper. I still need to check that it scrolls to the last row and lets frames settle before dragging, as the inline code does. Otherwise the next page may not trigger. Once the call replaces the block, SystemClock and MotionEvent have no other use here, so both imports go. The test's assertions stay as they are. Rows should go from 10 to 12, and the last get_comments request should carry page "2", which proves the helper really triggers paging.